Push messages never appear on devices that require a notification permission, because the app never asks for it. The app should ask for that permission once, when the main screen first shows, so users can receive push messages without digging through system settings.

Right now MainContent composes the privacy notice and then the update prompt, but nothing requests the notification permission. On newer Android versions push messages are silently dropped until that permission is granted. I want one request, made from the main content's composition, and I want it to happen only once. I keep a remembered boolean state, starting at false, that records whether the request has been made. I pass it to a launched effect keyed on a constant, "notifications", so recomposition does not fire the request again. This follows the same pattern the update check below it already uses with its "update" key.

The actual request goes into a ScreenLoads helper, askNotifications, which hands the activity and the asked-state to notificationPermissionRequester. That is probably where the "already asked" and "already granted" checks belong. So I still need to look at whether it returns early on older Android versions. A test should pin down three things: the request is made exactly once across recompositions, it is not repeated after the flag flips, and nothing is asked when the permission is already held.